The user-interaction log class is named AppLogger2, which says nothing about its purpose. Callers across the app, such as buttons, dialogs, back presses and list items, read as if they use a second generic logger. It should carry a name that says it records user interactions, and every caller should use that name.

In this floating action button, the click handler finds the ValueListener through ViewUtils.findAncestorOrFragment. It logs the action command through AppLogger2.logMessage and then passes the command to the listener. The class does interaction logging: button commands, "Back" presses, key presses and memory usage. The "2" suffix hides this, and it is easily confused with AppLogger, which some files import alongside it. ActionLogger and ActionLog already describe it in their comments as "the interaction log". So I am renaming the class to InteractionLogger rather than adding a wrapper, which would be one more layer like ActionLogger. That keeps one name for one thing.

This file only needs the import and the single call site changed. The behaviour stays the same, including the order of logging before onReceived. The rename touches many places: imports, static calls, getInstance() uses, DebugEventLog's superclass and Javadoc mentions. A compile of the whole project is the real check. Beyond that, tests should confirm that a click still logs the command and then reaches the listener.